Angle and the point classes that use it have names that misdescribe their values. Angle keeps its value in units of 1e-5 degrees, yet the public fields are called totalMicro and fractionMicro, which suggests millionths. The packed degrees-and-minutes input is called distanceMicro, though it is neither a distance nor micro-degrees. ProjectedPoint's "FromString" setters take an int, and GeoPoint.setCoordinates names its arguments easting/northing while storing longitude and latitude. Several section-marker comments carry the wrong method name. These names should match what the values are, and no result should change.

Angle holds one integer angle in 1e-5 degrees (SCALE is 100000 throughout) plus a cached breakdown into hemisphere, sign, degrees, minutes, seconds and their fractions. The integer is named totalMicro and the fractional part of a degree is named fractionMicro. Both names say micro, which means 1e-6, but the class comment and every division by SCALE use 1e-5. Someone reading totalMicro would likely be off by a factor of ten. The fraction field holds five digits, and formatAs pads it to five places in cases 2 and 3, so it is a degree fraction, not a micro value.

I am going to rename the fields to total and degreeFraction, the constructor argument to total, and the private setter to setTotal. I am also fixing the setTotalMicro section marker that follows it. I considered changing the unit to real micro-degrees so the old names would be accurate. That would change every stored value and every caller's arithmetic, though, and the compact and DMS conversions are written around 1e-5. Fixing the names leaves all the numbers as they are, which is what I want.

setFromCompact takes a packed value: degrees above 1e6, and minutes with four decimals below. Its parameter is called distanceMicro, which is wrong on both counts, so I'm calling it compact. Its local fractionMicro becomes degreeFraction to match the field. The existing comment notes a quirk: here the field ends up holding the packed remainder, not a real degree fraction, so decomposed is set false and toString recomputes it. I'm keeping that behaviour, the local that shadows the field, and the explicit this.-qualified writes as they are, and only updating the comment to use the new name.

The matching ProjectedPoint setters, setLatitudeFromString and setLongitudeFromString, take an int, not a string. They become setLatitudeCompact and setLongitudeCompact, and they pass compact straight through to setFromCompact. Their section markers, and the ones after getX and getY that currently say selectEasting and selectNorthing, get corrected too. In GeoPoint, setCoordinates already stores its first argument as longitude and its second as latitude, so renaming the parameters from easting/northing to longitude/latitude makes the signature match the body. The isInValidRange marker just above it becomes isPrecise. ProjectedPoint's override already uses longitude/latitude, so the two signatures will now read the same.

Because total and degreeFraction are public, and the ProjectedPoint setters are public, every reader of the old field names and every caller of the old setter names across the project still needs a look and an update. Renamed methods at least fail to compile when missed. Field reads fail the same way, since the old field names no longer exist. I need to catch all of them before this builds.

Nothing numeric changes, so tests should pin the values the comments already state, and they should pass unchanged under the new names. A total of -123456 should decompose to sign -1, degrees 1, degreeFraction 23456, minutes 14, seconds 4 and secondFraction 41600. setFromDms with 52°9'22" should give 5215611, because each term is truncated separately. setFromCompact with 52093650 should give 5215608. An empty hemisphere string should fall back to N for latitude or E for longitude. Formats 2 and 3 should print the degree fraction padded to five digits, with the hemisphere letter or a leading minus sign.